Two static helpers in CoroutinesKt, createCoroutine and callWithContinuation, are never called anywhere in the build. They sit beside the helper that returns an intercepted continuation, and they make the class look like it has more entry points than it really uses. I want CoroutinesKt to keep only the code that is actually used, with nothing that callers rely on changing.

Today createCoroutine builds a continuation in one of three ways. A ContinuationLambda block makes its own; otherwise, when the context is EmptyContextHolder.INSTANCE, it uses DirectContinuation, and in other contexts ContextContinuation. callWithContinuation wraps the continuation in SafeContinuation or ContextualContinuation, again depending on the context. It then checks that the block takes two arguments through FunctionArityChecker and invokes it on the calling thread. Neither is referenced anywhere, so both are dead weight. I'm taking them out of the class and setting their bodies aside apart from the build, rather than leaving them marked unused. Removing them cuts the class down to its interception helper, which I leave untouched.

Before deleting, I still need to search the whole project, including reflective or string-based lookups, for any use of these two names. After removal, DirectContinuation, ContextContinuation, SafeContinuation, ContextualContinuation and FunctionArityChecker may be left with no users. I should check whether their imports in this file are now unused, and whether the classes are referenced anywhere else. The build compiling cleanly is the main check. Any existing test of the interception helper should pass unchanged.